The Hilt-generated fragment base classes get their "fragment getContext fix disabled" flag from an unclearly named helper in the material slider package, and each builds its FragmentContextWrapper directly. Both should go through Hilt's own supported entry points instead, so every fragment base class reads the flag and builds its context wrapper the same way Hilt does.

Right now Hilt_TransactionHistoryFragment sets wrappedContextReady from c_2.i(super.getContext()). That is an oddly named helper sitting in com.google.android.material.slider, and nothing about it says it answers Hilt's getContext-fix question. onGetLayoutInflater also clones the inflater around a bare new FragmentContextWrapper(inflater, this). I'll swap the flag call for FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) and have the inflater clone go through FragmentComponentManager.createContextWrapper, cast back to FragmentContextWrapper. That keeps the inflater's return type unchanged and lets Hilt own how the wrapper is built. The componentContext wrapper in this class is still built with new. Several sibling classes, such as UserProfile and Setting, route theirs through the factory, so I probably want that here too for consistency.

The same change has to reach every Hilt_ fragment that imports c_2, and that import needs replacing in each one. A test should check that the flag still controls getContext behaviour the same way, and that views inflated in the fragment still get a context that unwraps to this fragment's component.